The playlist manager service no longer matches the current Playlist API. The loader's failure check, the call that turns a loaded file into a Playlist, the expander's constructor argument and the final expander call all use old names, so the class does not compile. It needs to use the current loader and expander API so it builds again and still loads, checks and expands playlists as before.

Today the load path asks the loader `isInterrupted()` and then calls `readPlaylist(this)` to turn the loaded file into a playlist. The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.location`, copies `title`, `creator`, `annotation` and `info` onto the expander, and finishes with `toPlaylist()`. The sibling playlist managers are moving to `hasFailed()`, `createPlaylist(...)`, `playlist.name` and `build()`. This class still uses the old names, so it no longer fits the API they use.

I'm switching this file to those same calls. The field copies on the expander go, as in one sibling, and I'm keeping the comment above them. I still need to check whether the expander now carries these properties some other way. If it doesn't, expansion stops preserving them, and that has to be a deliberate choice.

There is also a real behaviour question with `hasFailed()`. The comment next to it still says the load was interrupted. I need to confirm that `hasFailed()` covers the same case `isInterrupted()` did, so a broken or interrupted load still gives a null result.

A test should pin down four things: a cancelled load, a failed load, a fresh playlist that loads with FRESH status, and an expanded playlist that keeps the original id and name.